Several activities, this chat screen among them, hold the support fragment manager in a throwaway local variable just before showing a dialog or starting a transaction. Each then needs an extra FragmentManager import. Tidy these call sites so they read directly, with no change in behaviour.

In YinChatActivity, after ExpandableDialog.Companion.createReportDialog returns a dialog, the code stores getSupportFragmentManager() in a local FragmentManager. It uses that local once, to show the dialog under the "person_dialog" tag, inside the null check. The variable adds nothing. It exists only for that one call, and it is the only reason the androidx FragmentManager import is there. I pass YinChatActivity.this.getSupportFragmentManager() straight into show and drop the import. The null guard and the tag stay as they are.

The same pattern shows up in PostDetailActivity, LoginActivity, YinUserInfoActivity and YinNewsDetailActivity, so I inline it the same way in each. I keep each existing tag and each surrounding condition. Before dropping each import, I still need to check that nothing else in that file uses FragmentManager, otherwise the build breaks. Behaviour does not change, so no new test is needed. A build, plus opening the report dialog once, would confirm it still appears.